Frame downloads in the landscape frames screen are unreliable. If the connection drops partway through, a truncated or empty CF<pos>.png stays on disk and is treated as a finished frame afterwards. On Android 10 and newer, tapping a frame still asks for the storage permission even though the frames folder needs none there, so users hit a pointless prompt and must tap again. After an interstitial ad has been shown once, later taps try to show the same used ad. Downloads should leave either a complete file or none, prompt only where needed, and never reuse a spent ad.

Right now the download loop copies the stream in BUFFER_SIZE chunks into fileOutputStream and closes only the output stream, and only when the loop finishes normally. If read or write throws, the output stream is never closed. The input stream and urlConnection are never closed in either case. The IOException handler only prints the stack trace, so whatever partial bytes reached framesDirectory/CF<pos>.png stay there. A stream that ends early without an exception is also taken as success. The code probably decides whether a frame is downloaded by checking that the file exists, so a half-written PNG looks finished.

I'll wrap the copy in try/finally so the output stream, input stream and connection are always released. Afterwards I'll compare downloadedFile.length() against totalSize when the server announced one (totalSize >= 0). A mismatch becomes an IOException, so it goes through the same catch as any other failure. That catch deletes the CF<pos>.png path, which keeps one exit for cleanup instead of separate delete calls. The MalformedURLException branch happens before any file is written, so I leave it alone. A missing content length (-1) skips the length check, which keeps servers without that header working.

For the permission, I'll skip WRITE_EXTERNAL_STORAGE from Q on, because framesDirectory is app-specific there. Before Q the request with code 321 stays as it is. For the ad, I'll set Frames_Categories_Activity.mInterstitialAd to null right after show(activity), because a shown interstitial can't be shown again. The next tap then hits the "No Ads available" path until a new ad loads. The BGS adapter, Frames_Editing_Activity and SuitsActivity share these same patterns and need matching edits. A test should serve a body shorter than its Content-Length and assert that no file remains, check that a complete download keeps the file, and check that no permission request is made on API 29 or later.